The download helpers in BaseDownLoadWork treat any HTTP response that has a body as success. When the server answers with an error status such as 404 or 500, the error page is written to disk as if it were the real file, and the method reports success. Also, when the server sends no content length, the progress calculation divides by an unknown or zero length. Downloads should report failure on error statuses, and progress reporting should not break when the length is unknown.

Right now both download methods do client.newCall(request).execute().body() and check only for a null body. The status code is never looked at, so a 4xx or 5xx response whose body is an HTML error page gets streamed into the target file, and downloadFile returns true. The documented contract promises false only on a null body or an IOException. Callers then take a bogus file for a good one.

I'll keep the Response object instead of chaining straight to body(), check isSuccessful(), and return false if it fails. I close the response before returning, because the body is never read on that path and the connection would otherwise not be released. OkHttp's isSuccessful covers codes from 200 to 299, which fits here. Throwing an exception instead would just get turned back into false by the existing catch, and a plain early return is clearer. The Javadoc needs to mention the error-status case, and I need an import for okhttp3.Response.

The progress variant computes totalBytesRead * 100L / contentLength. ResponseBody.contentLength() returns -1 when the length is unknown, which gives a negative progress, and a length of 0 would throw ArithmeticException. I'll guard it with contentLength > 0 and report 0 otherwise. Tests should check that a 404 with a body returns false, and that a chunked response with no length header finishes without an exception.